In PackageTariffActivity, a couple of spots declare a local variable that is used once, on the very next line, and never again: one to start the intro video in the ads view, one to run the typeface loader. This is clutter. I want them inlined so the code reads more directly, with no change in behaviour.

In the case 2 branch, the activity hides the map fragment's view, shows adsVideo, and then builds a VideoBackground into a local named videoBackground only to call playIntroVideo(this, adsVideo) on it. In onCreate, it builds a TypefaceLoadTask into a Runnable named typefaceLoaderThread and passes it straight to runOnUiThread. That name is also misleading, because runOnUiThread, called here from onCreate on the UI thread, runs the task right away on that thread and starts no new thread. Neither local is read again, so I can fold each constructor call into the call that uses it.

I'm keeping the same objects and the same order of calls. VideoBackground is still made fresh each time case 2 runs, and TypefaceLoadTask still gets the activity. I'll leave the comment about the null extras bundle and the code around it alone. There's nothing new for a test to check beyond confirming that switching to case 2 still plays the intro video and that fonts still load in onCreate.